The stack animation host and the screens around it declare their types with short, unclear names such as px6, k02, yg2, qu8, i4d and q82. Readers can't tell that these are a three-argument function, a created navigation child, a composable lambda, a measure policy, a state holder and a colour scheme. Child keys come from a bare field `a` and instances from field `b`, which hides what they are. I want these signatures and locals written against the real Compose, Kotlin and Decompose types, with no change in behaviour, so the code reads clearly and the compiler checks the intent.

Today `StackAnimationHost` takes its content factory as a px6 and casts it back to px6 before calling `invoke(child, otherChild, direction)`. Each animation item carries its child and other child as k02, and the code reads the remember key from `child.a`. The content lambdas passed into `renderChild` and into `a(...)` are typed as yg2, and so is the result of `y0e.V(modifier)`. None of these names says what the value is. Going by how they are used, px6 is a three-argument function, k02 is a created child whose field `a` is its configuration, and yg2 is a composable lambda. The nearby files follow the same pattern: `childCreated.b` is used as the child instance, qu8 is what `oh1.e` returns for a box, i4d is read as a state value, and q82 is the theme colour scheme.

The fix is to write each declaration against the library type it stands for: Kotlin's `Function3`, Decompose's `Child.Created`, Compose's `ComposableLambda`, `MeasurePolicy`, `State` and `ColorScheme`. Field reads become accessors: `getConfiguration()` where the code read `a`, and `getInstance()` where it read `b`. I considered keeping the short names and adding comments to explain them, but that leaves the compiler blind to mismatches. Swapping in the real types makes every cast and call checkable.

One spot needs care. The remembered wrapper is built as `new yg2(wrapper, true, -434707029)`. The real `ComposableLambdaImpl` constructor takes key, tracked flag and block, in that order, so the arguments have to be reordered and not just renamed. The key -434707029, the `true` flag and the `wrapper` block must stay exactly as they are. The remembered value is then cast to `Function3` instead of px6, which should hold if `ComposableLambdaImpl` implements it, though that is worth checking. I also need to confirm that the imports for `ComposableLambda` and `ComposableLambdaImpl` are present in this file. Only the `Function3` and `Child` imports are obviously needed at the top.

The logic itself should not move. The `|` used so that every key is recorded each pass stays as it is. The factory still runs only when `otherChild` is non-null, and the fallback is used otherwise or when the factory returns null. The raw `Function3.invoke` returns Object, so the cast to e3d stays. The back and forward branches that build the pair of j3 items only change the declared type of their locals. The other files change the same way: `ContentSlot2` implements `Function3`, and `ScreenComposables3` and `ParticipantComposablesKt` take `State`, `ColorScheme`, `MeasurePolicy` and `ComposableLambda`. Callers of `DrawBorderedBox`, `SectionCard` and `ParticipantRow` probably need a look to make sure they pass compatible values.

Edge cases are where an accessor might not match the old field. If `getConfiguration()` returned something other than what `a` held, the remember keys would change and transitions would be rebuilt on every pass. I want to confirm that `Child.Created` exposes exactly those values. The same applies to `getInstance()` against `b` in `ContentSlot2`, where a wrong value would send rendering down the wrong branch, or to the throw at the end.

A test should fix the behaviour in place. The remember key comes from the child's configuration. The factory's transition is used when an other child exists, and the fallback is used for a lone child or a null result. The wrapped content lambda keeps its identity across recompositions. Back and forward navigation produce the same enter and exit pairs as before.